The pay setting screen in the live module no longer matches the libraries it builds against. It still reads the user id from the old account module through AccountManager. It also sets up its toolbar with the old SubToolBar API: option-button and menu-button visibility calls, plus a back-click listener field. Those no longer fit the current toolbar. The screen has to build and behave as it did before. Back should leave the screen, no extra toolbar buttons should show, and the fetch and update of pay settings should still be sent for the signed-in user.

Right now PaySettingFragment takes the user id in two places, getPaySettingInfo and the update path that builds PaySettingUpdateRequest. Both call UserInfoLoader.ensureLoaded and then AccountManager.getUid. In initHeaderBar it calls setOptionButtonVisible(true), then setOptionButtonVisible(false), then setMenuButtonVisible(false). It then assigns a SubToolBar.OnBackClickListener to mOnBackClickListener, and its no-argument onBackClick calls getActivity().onBackPressed().

The live module is moving off the old account package, and SubToolBar's listener API is changing. LivingNoticeFragment and LiveAllGameFragment are moving the same way. They switch to setDownloadVisible, setMoreButtonVisible and a single OnActionListener on actionListener whose callbacks take an int id, and LivingNoticeFragment also switches to the live module's own UserPrefs for identity. I'll follow that pattern so the fragments stay consistent. A local wrapper around the old AccountManager would not do that. The id now comes from UserPrefs.getInstance().getUcid(), and I'll make the same change in both request sites.

On the toolbar I'll keep the odd show-then-hide sequence, just on the download button. It matches the sibling fragments, and the visible result stays the same: the extra button ends up hidden. Only onBackClick(int id) gets overridden. It ignores the id and still calls getActivity().onBackPressed(). I'm assuming OnActionListener gives defaults for its other callbacks, since LivingNoticeFragment and LiveAllGameFragment override only onBackClick. That still needs a check in SubToolBar. I'll keep the ensureLoaded calls before reading the id, though I'm not sure UserPrefs depends on them. Whether getUcid returns the same value AccountManager.getUid did, including for a signed-out user, still needs confirming. If it returns 0 or some stale value, both requests would go out for the wrong user.

A test should check three things. It should check that both PaySettingRequest and PaySettingUpdateRequest are built with the id from UserPrefs. It should check that tapping back calls onBackPressed on the activity. It should also check that the download and more buttons stay hidden after initHeaderBar. Once the AccountManager import is gone, the fragment should compile with no leftover references to the old account package.